Tapping a mall item opens product details, but the code reads as if it sends the list position. The value is really the goods id, and names in several places still say "position" or "category". Rename them so the code says what is passed and nobody mistakes it for an index.

In this activity's item-click handler, the first argument is named `position`. When `pageType` is not 3, it is turned into a string and put under the "category" extra for `ProductDetailsActivity`. The details side treats that value as the goods id: the view model's doc says the category from the intent is sent as the goods id, and the activity's field is commented 商品id. The behaviour is fine. The naming is the problem, because a reader could "fix" this by passing an adapter index.

I will rename the parameter to `id` here and in `MallFragment`. I will also rename the activity field and the view-model parameter to goods-id names. I am keeping the "category" extra key as it is, because both the senders and the receiver use it, and changing it gains nothing for a rename. The adapters' `OnItemClickListener` declarations probably should get the same rename, and I still need to check that they actually supply an id. Nothing should behave differently. A test should check that clicking an item whose `pageType` is not 3 starts `ProductDetailsActivity` with "category" equal to that item's id as a string.